The You screen's lock and privacy options (allow automation, lock timeout, hide screenshots, hide recents) cannot be changed through the shared settings editor the other screens use. The screen should edit these through the same store-one-edit-at-a-time path, so all settings behave consistently.

The `AppSettings.with` helper takes a defaulted parameter for each field and rebuilds `AppSettings`, but its list stops at the schedule fields. So an edit passed through `jc0.edit` cannot touch `allowAutomation`, `lockTimeout`, `hideScreenshots` or `hideRecents`. I want `YouScreen` to read settings through `settingsOf` and write through `editor` and `edit`, the same as the other sections. That means those helpers become internal rather than private. It also means `with` needs a defaulted parameter for each of the four fields, so the screen can write something like `edit { it.with(lockTimeout = t) }`.

The constructor call must then pass the new parameters in the positions `AppSettings` declares. I still need to check that order against the data class, because a swap between two of the three Booleans would compile silently. A test should change each of the four fields alone through `with` and confirm that every other field stays the same.